When a course's details load a second time in the course screen, for example on a pull-to-refresh, the description web view is added to its container again. That addView fails because the view already has a parent. Reloading should simply refresh the description content and must not fail.

Right now the method building the course description creates the X5WebView lazily, only when webView is null. After that it loads the HTML with loadDataWithBaseURL, sets FrameLayout layout params, and calls viewBind.contentInfo.addView(webView) every time it runs. On the first load this works. On any later data load the same webView instance already sits in contentInfo, and adding a view that already has a parent fails. So a refresh of this screen breaks.

The simplest fix follows the lazy creation that is already there. I move the layout params and the addView into the null branch, so the view gets attached exactly once. Every later call only runs loadDataWithBaseURL with the new htmlData against NetHelper.getImageBaseUrl(). I considered removing the view first or calling removeAllViews on contentInfo, but that does extra layout work, and removeAllViews would also drop any other children of contentInfo. A test should load the course twice and check two things: nothing fails, and contentInfo holds the web view once, showing the latest description.